The native player module misbehaves in several places. Once a video starts, the main media player is torn down for good, so it cannot be used for the next item. The check for whether the cache player already holds the requested video goes through an error-reporting call rather than a plain query. Toggling full screen does not reach the play logic. A reload click while an ad is on screen is not recognised as belonging to the ad. The player should reuse its media player, query the cache cleanly, follow full-screen changes and report ad state.

In `onVideoStarted` the code stops playback and then calls `release()` on `mediaPlayer`. A released player cannot be prepared again, so the next video needs a new instance, or it breaks. Calling `reset()` returns the player to its idle state and keeps the object usable. The cache player keeps `release(true)`, since it is handed off differently. When choosing whether to use the cache player, the code calls `cacheMediaPlayer.notifyError(model.getVideoId())` as if it were a yes/no check. Judging by its name, it probably reports an error as a side effect. I replace it with `isPreCachedFor`, which only asks whether the cache player is prepared for that video id. I still need to confirm that this method exists on the cache player's type.

Two behaviours are missing from this class. Full-screen changes should reach the controller the same way commands 261 and 262 do: play pauses for the switch and then carries on. So the `setFullScreen` override forwards the flag to `playerController.onFullScreenChanged` and does nothing when the controller is null. A reload click during an ad should belong to the ad. The `isAdShowing` override returns `currentUi.isAdPlaying()` and returns false when there is no UI. The `destroyActivity` call now casts `context` to `Activity`, which the surrounding `instanceof` check already guarantees. This is probably because that method now takes an `Activity`.

The `PrimaryPlayer` interface also gains `transferToRemote`, `stopRemotePlayback`, `onBackPressed` and `setTipDisplayEnabled`. I still need to check whether this class or `AbstractPrimaryPlayer` implements them. Tests should check four things: a second video plays on the same `mediaPlayer` after `onVideoStarted`; the cache path is taken only when the cache player is pre-cached for that id; full-screen toggles reach the controller; and ad state is reported correctly, including when there is no UI.